The ad and stream handling in VideoSequence is hard to read because its local names mislead. A value called a "segment length" actually counts cue points. The total called a "segment count" really counts segment lists. A single-letter `s` stands in turn for a stream, a segment and a future. The public lookup method's parameter is a list index but is named as if it were a list. I want these names to say what the values are, so the preroll/midroll and stream-selection logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In the constructor, the first local is computed as the size of the cue point list from the video's ad params, or 0 when there are no ad params or no cue points. It is called `segmentLength`. The second local is that value times two plus two, and it sizes both `mFutureSegmentsLists` and `mCurrentSegmentListPosition`. It is called `segmentCount`. Both names misdescribe what they hold. The first is a number of cue points, not a length of anything. The second is how many segment lists exist, not how many segments. A reader who trusts the names could easily think the arrays are sized per segment. I am renaming them to `cuePointCount` and `segmentListCount`. I am also updating the check that gates the midroll loop so it reads `cuePointCount != 0`.

The single-letter `s` has a different meaning in three methods. In the regular-video branch of URL selection it is the `Video.Stream` returned by `StreamChooser.chooseStream`, whose source and DRM flag decide the URL. In `makeVideoSegmentsFuture` it is the `MainVideoSegment` being built and indexed. In the loop that snapshots segment lists it is a `Future` whose `isDone()` and `get()` are queried. The same letter for three unrelated types makes the code hard to scan. Each becomes `stream`, `segment` or `future`.

`getSegmentsListFuture` takes an int named `segmentList`, which reads like a list rather than a position in `mFutureSegmentsLists`. I am renaming it to `listIndex`. It is a public method, but Java parameter names are not part of the call contract, so callers are unaffected. The existing doc comment already talks about an index, so the new name matches it.

I prefer renaming over adding explanatory comments next to the confusing names. A comment would have to be repeated at every use and could drift out of date. The constructor already has a comment calling the first value the number of cue points, and the name now says the same thing. I am deliberately not restructuring anything. The sizing formula, the preroll request, the midroll loop, the null return for an index at or past the size, the renewal of a cancelled `RenewableFuture`, and the null placeholders for unfinished lists all stay as they are. The goal is a reviewable pass where every edit is a pure identifier change inside a method body or a parameter.

The same cleanup applies nearby in the player code. `SubtitleView` copies its four layout-param fields into locals of the same names, which shadow the fields. Those copies can go, and the weight assignment will then hit the fields directly. In `PlayerControls.playPause` there is an unused `playActivity` computed from the context, which can be deleted. Elsewhere in that class, a redundant pair of parentheses around a cast can go. `controlSet` can return its anonymous set directly instead of first assigning it to a temporary. None of these change behaviour either.

Since nothing behavioural changes, the main check is that everything compiles and that no rename accidentally captured another variable in scope, especially `stream` and `future` inside methods that already have other locals. A test worth having either way would pin down three things. First, a video with N cue points produces N * 2 + 2 segment lists, and a video with no ad params produces two. Second, `getSegmentsListFuture` returns null for an index equal to the list size. Third, a cancelled renewable future is renewed on lookup. Those checks guard the logic that these names describe.